The Robolectric tests that drive a GL view through a photo filter and a camera preview can drop messages. The WeakHandler they pass in keeps its callback only weakly, so the lambda can be garbage-collected mid-test. Assertions on received messages then fail intermittently. The tests should record every message reliably.

In showsAPhotoThroughAFilter, the test builds a WeakHandler straight from a lambda that appends msg.what to a local messages list. That lambda is strongly reachable only from the expression that creates it. The WeakHandler holds its callback weakly, so once construction finishes nothing keeps the lambda alive. A GC during the test's waits can clear it, and later messages are silently lost. CameraPreviewTest has the same pattern when it passes a new WeakHandler to setActNHandler.

I fix this on the test side and leave WeakHandler's weak semantics alone, since production callers probably depend on them to avoid leaking activities. I move messages into a field and also keep the callback in a final field of type WeakHandler.HandlerCallback. The test instance now pins the callback for the whole test. A comment records why the field exists, so nobody inlines it again. I make the same callback change in both test classes; CameraPreviewTest already keeps messages in a field. The existing assertions on messages already cover the behaviour, and the tests should now pass regardless of when GC runs.